When a user's address book is empty, the address list screen correctly says "暂无常用地址". But if the user then adds their first address and comes back to that screen, the empty message stays up and the new entry is never visible. The new address should show in the list and the empty message should go away, so the user knows the save worked.

In MyAddRessListActivity, when the list gets a successful result back from AddRessAddActivity, it puts the new address at the front of orderList, sets skip to the list size, and notifies the adapter. It never touches visibility. When the book was empty, the earlier load had hidden mPullRefreshListView and shown tvError. So the row reaches the adapter, but the list stays hidden and the error stays on screen. I'll fix this in that same result branch: after the data change, show mPullRefreshListView and hide tvError. Reloading from the server would also work, but it costs a request and duplicates logic the branch already handles. Setting visibility in the non-empty case does no harm, so it doesn't need a guard.

The existing empty-book test gets extended. It adds an address through the real add screen, picking 雍和 and typing 李四 and 13712345678. Then it feeds the add screen's result intent back into the list activity. It should pin down that the list view is VISIBLE and text_error is GONE. It should also check that there is exactly one row and that the row reads "联系人:李四13712345678".